The shared Label composable takes its string resource through a parameter called `id`. That name is vague and easy to confuse with the many other `id =` arguments nearby, such as colorResource and dimensionResource. The parameter should get a clearer name, and every caller should keep working, including these best-rate and learn-more labels.

In this file, LearnMoreLink, BestRateSubtitle and BestRateTitle each call Label with a string resource passed as `id = R.string...`, plus a color and a fontSize. Right beside those calls, colorResource(id = ...) and dimensionResource(id = ...) use `id` for their own resource lookups. That makes it hard to tell at a glance which `id` is the label text. The parameter on Label is being renamed to `label`, and because the call sites pass it by name, each of them has to switch to `label =` or the build fails.

I could drop the name and pass the resource positionally, but the named form stays readable and matches how color and fontSize are passed. Label is probably defined elsewhere and used in other screens too, so I need to check its declaration and every other caller in the project. There is no behaviour change, so a successful compile plus the existing UI or screenshot checks should be enough to show the rendered text is unchanged.